When two new-box pushes reach the phone close together, the app keeps a wakelock held after both lookups have finished. Only one of them gets released. A "deleted messages" notice from GCM also leaves its wakelock held, because nothing ever frees it. A wakelock that is never released keeps the device awake and drains the battery. Every push should release its own wakelock once it has been dealt with, whatever kind it is and however close together pushes arrive, and both boxes should still show up in the inbox. I'd like a test that covers this case.

GcmIntentService keeps one wakefulIntent field. onHandleIntent overwrites it on every intent, and the BoxLookupTask callbacks, onLoaded and onNotFound, use it later to complete the wakeful intent. If a second push reaches the running service before the first lookup ends, both callbacks complete the second intent, and the first wakelock stays held. The class comment also says the wakelock is released only in the lookup callbacks. A message with no box to look up, such as one whose message_type is deleted_messages, never starts a lookup, so its wakelock is probably never released at all.

I'll replace the single field with a queue of waiting intents. An intent goes into the queue only after its boxId has been parsed and a lookup is about to start. Lookups run on AsyncTask's serial executor, so they end in the order they start, and each callback can complete the oldest waiting intent. Keying by boxId looks tempting, but two pushes could name the same box, and the order guarantee is simpler. Making the lookup synchronous would change more than I need to. When no lookup starts, onHandleIntent completes the intent itself. A malformed boxId throws NumberFormatException before anything is queued, and whether that path releases its wakelock still needs a look.

The test goes in InboxTest. It sends three GCM RECEIVE broadcasts: two carry the boxIds of messages from Bob, and one carries message_type deleted_messages. After each broadcast it grabs the started service intent and ShadowPowerManager.getLatestWakeLock. Then it builds GcmIntentService with the first intent and handles it. It calls the protected onHandleIntent on the same instance for the other two through ReflectionHelpers, so all three arrive before any lookup ends. The test waits until no captured lock is held and checks that Ann has two received boxes. This needs imports for GcmIntentService and ReflectionHelpers.